In the FavoritesViewModel constructor, local variable names do not say what they hold. The application instance is called "companion" and the repository is called "o1_2". The constructor should read clearly so maintainers can follow how the repository and state are set up, with no change in behaviour.

The constructor reads MyApplication.instance into a local named companion. It reads the database from that and builds an O1_2 from favoriteDao(). It stores the O1_2 in a local called o1_2 and assigns it to this.repository. Then it casts o1_2.M to h for this.state. The name companion suggests a companion object, which is misleading. The name o1_2 only repeats the type and says nothing about the role. I rename them to myApplication and favoritesRepository. The null checks, the exception path for an uninitialized "database", and the assignment order all stay the same.

I leave the type names O1_2, h and TvSyncHelper alone. They are unclear, but renaming them would reach into other files and is a bigger job than this cleanup. The comment about state coming from the repository's M field still holds, so I keep it. Since behaviour doesn't change, a test only needs to confirm that repository is set and that state is the same object as the repository's M.